The bug report screenshot code resolves the feedback directory through a helper in a shared common package, under a different method name than the one the feedback activity uses. This does not fit the feedback module's layout. BugReportManager should use the same directory helper as the rest of the feedback code, so screenshots from shakes and from the feedback screen end up in the same place.

BugReportManager captures the root view and any dialog views with ScreenshotUtils.captureView, which can return null. It then starts a SaveScreenshotTask whose target directory comes from FeedbackFiles.directoryFor(a), imported from shared.common.feedback. FeedbackActivity2 now gets its directory from a FeedbackFiles in the feedback package through getDirectory(context). That helper returns a "feedback" folder under the context's files directory. I want both call sites to go through that single helper. I am not adding a wrapper or keeping the old class alive in parallel, because then two definitions of the same location could drift apart.

The fix only touches the import and the method name. SaveScreenshotTask, its callback and the existing null-bitmap behaviour stay the same. I still need to search for any other users of shared.common.feedback.FeedbackFiles before that class goes away. A test should check that the directory handed to the save task sits under getFilesDir() and is the same one FeedbackActivity2 uses.